Several parallel workstreams (home, transactions, transfer, Fino, EDMT, bills, profile) are about to add binding ids to the shared BR class and calls to ApiCalls at the same time, so their edits will collide. We need clearly reserved sections and non-overlapping id ranges per area, so merges stay clean.

BR is a flat list of public static final int binding ids such as transWalletBal = 69 and walletBal = 4, with no ordering or grouping. If each of issues 4 through 10 appends its own ids at the end of this file, every branch edits the same closing lines and picks the next free number. That means merge conflicts and, worse, two areas silently reusing the same integer. ApiCalls has the same issue around the spot before saveBalances.

Rather than renumbering existing ids or moving to a generated scheme, I'll leave every current constant untouched. Then I'll add one marked comment section per area, each with a reserved starting number in hundreds, from 300 for home up to 900 for profile. In ApiCalls I'll add matching section comments without numbers. I still need to check that no existing id already reaches 300 or above. Nothing changes at runtime, so a test only needs to confirm the build still compiles and existing binding ids keep their values.